The sticky EventBus message classes that carry a search word are misspelled as EvenBusBean and EvenBusBean_Merchant. They should be spelled EventBusBean and EventBusBean_Merchant, and every poster and subscriber should use the corrected names so the code reads clearly and is easy to search.

LocalTypeAct imports EvenBusBean, and its sticky main-thread subscriber onSerchProducts takes that type as its parameter. Act_SearchPage posts EvenBusBean for the "products" and "LocalSpecialAct" types and EvenBusBean_Merchant for "characterist" and "MerchantAct". MerchantTypeAct subscribes to the merchant variant. The misspelling is the only problem. The two classes have to stay separate because EventBus routes events by class, so I am renaming both rather than merging them. The constructor and the msg field stay the same.

EventBus matches a subscriber by its parameter type. If one place kept the old name, the code would fail to compile, because the old class no longer exists. It would not fail silently. So I rename the class files and update every import and parameter in this activity, in MerchantTypeAct, and in the posts and imports in Act_SearchPage. I should still grep the project for any other reference to EvenBus, such as ProGuard rules or an EventBus subscriber index. A useful test posts a sticky EventBusBean and then registers LocalTypeAct. It should check that onSerchProducts still receives the event and that MerchantTypeAct does not.